The minecart base class no longer agrees with the entity API it builds on. It uses old names for the dead flag, the invulnerability check and the world's provider, so it is out of step with the rest of the entity code, which is moving to the new names. Separately, the spawn factory returns a Pig for type 4 where a Minecart is expected. Both should be fixed so minecarts are built and damaged correctly.

In EntityMinecart, attackEntityFrom checks !this.dead and this.isInvulnerable(), isAlive returns !this.dead, the launch logic reads this.world.worldProvider.dimensionId, and the riding cleanup tests this.ridingEntity.dead. The related entity classes are all moving to isEntityInvulnerable(), isDead and world.provider. HangingEntity, BossPartEntity, ExperienceOrb, AnimalEntity and PrimedExplosive already switch to these, so the shared base members are probably being renamed and this class would stop compiling. I'll rename in place rather than add alias accessors. Aliases would leave two names for one flag, and the sibling classes already use the new ones directly. The logic itself stays as it is: same negations, the same -1 dimension check, and the same order of operations in the riding cleanup.

The factory switch maps case 4 to new Pig(world, x, y, z), but in a minecart factory that slot should create a Minecart. Cases 3 and 5 give Creeper and Boat, so the switch mixes entity kinds and I change only case 4. Other call sites of the renamed members, in files I haven't opened, still need a look. A test should check that type 4 yields a Minecart, that isAlive tracks isDead, that an invulnerable cart ignores damage, and that a dead ridingEntity is cleared along with its back-reference.